The color picker dialog keeps its shared mutable reference in a project-local `functions.ValueHolder` class, while the surrounding code already depends on Kotlin. It should use Kotlin's standard reference wrapper instead, so the bespoke holder is no longer needed by this dialog and the dialog behaves exactly as before.

Right now `ColorPickerDialog` creates a `ValueHolder` next to the HSV array, the recent colors from `config`, and the `DialogAction`. It acts as a mutable box that later callbacks read or fill in, probably holding the built `AlertDialog` so listeners can dismiss or refresh it. That box duplicates what `kotlin.jvm.internal.Ref.ObjectRef` already provides, and the file already calls Kotlin code such as `PlayerUtilsKt`. So I swap the import and construct a `Ref.ObjectRef` in place of the `ValueHolder`.

Every place that reads or writes the holder must move from whatever accessors `ValueHolder` exposes to the public `element` field of `ObjectRef`. That includes any lambdas or helper classes that receive `holder`, and these probably live in other files. I also need to check whether anything else still uses `ValueHolder` before removing it. A test should open the picker, pick a color, and confirm that the dismiss and apply paths still reach the same dialog instance.